In the coupon list, a tap carrying action type 2 opens item detail, but it should resend the coupon. The listener also calls static helpers directly on CouponListAdapter rather than through its companion, where the other coupon listeners are also to call them.

CyteroIndexClickListener switches on actionType. Values 0 and 1 report a coupon tap and a coupon click. Value 2 goes to notifyItemDetail. Every other value, negatives included, goes to notifyChildAction. Each handler gets the adapter, index and position, and all of them are reached as static methods on CouponListAdapter. The adapter's helpers are moving behind CouponListAdapter.Companion, and CyteroActionClickListener still calls showUsageMessage statically as well. So the static calls here need to go through the companion too. Separately, case 2 is meant to be a resend, not item detail, so I'll point it at a resend handler on the companion and update the comment so it says resend.

The switch keeps its shape: the same four branches with the same arguments, and the default still catches everything outside 0 to 2. I still need to check that the companion actually provides notifyCouponTapped, notifyCouponClicked, notifyChildAction and a resend entry, and whether anything else still calls notifyItemDetail. A test should fire each action type, including a negative one and one above 2, and check that the right notification happens with the given index and position.